The shared title bar can only be configured from layout XML with a title (android:text) and a right-hand image (android:src). A layout cannot set the right-hand text, so screens that need a text action on the right have to set it in code. Layouts should be able to declare both the right-hand text and the right-hand image as attributes, alongside the title.

Right now the TemplateTitle constructor calls obtainStyledAttributes with an inline array of android.R.attr.src and android.R.attr.text. It reads index 0 as the more-image drawable and index 1 as the title, and that array has to stay sorted by attribute id. No framework attribute fits a right-hand text, so the ad hoc array can't be extended cleanly. Instead I'll use a declared styleable, R.styleable.TemplateTitle, in the base module, with android:text plus custom moreText and moreImg attributes. Reading through the generated index constants also removes the hand-maintained sort order. This needs the declare-styleable resource in that module and the import of com.veldavio.base.R.

When moreText is set I route it through the existing setMoreText so the text view gets the same handling as when code sets it. moreImg keeps the old behaviour: set the drawable and make the view VISIBLE only when one is given. Each attribute is optional and null-checked on its own, and the title path is unchanged. Switching from android:src to app:moreImg breaks any layout still using android:src, so I probably need to look for those usages. A test should inflate a title with moreText and confirm the text shows, and confirm the image stays hidden when moreImg is absent.